The automation-creation test for the scene tab does not exercise the app the way a user reaches it. It hosts the intelligence tab in a bare test activity, registers the intelligence module by hand, and forces the application class through configuration, so it would keep passing even if the real launch path were broken. The test should instead begin from the app's launcher entry: the agreement was accepted on an earlier run, the account signs in, the splash screen routes to the home page, and the user switches to the scene tab. From there it should create and save an automation. The refusal case should keep working as it does now.

Today the happy-path test builds a plain AppCompatActivity, commits a fresh IntelligenceFragment into android.R.id.content, and relies on setUp having registered IntelligenceModule for IIntelligenceModule with ModuleManager and having set the selected home id to "home-1". The whole class runs under @Config(application = AApplication.class). None of that matches how a user actually reaches the automation tab. The module wiring, the home activity's tab switching and the splash routing are all bypassed, so the test shows that the fragment works in isolation and nothing more.

I want the flow to start at the program's launch point. To get there I drop the class-level Config, so the app's own application class is used, and mark this test @LazyApplication ON. That way the application is only created when RuntimeEnvironment.getApplication() is first called. It matters because the earlier-run state, the accepted agreement, has to be in place before the application starts up. EarlierRun.agreementAccepted() goes first, then the application is fetched, then EarlierRun.signIn signs in with the demo account. I take the launch intent from the package manager instead of naming StartActivity's intent by hand, so the manifest's launcher declaration is tested as well.

After the StartActivity setup I idle the main looper for 2000 ms to let the splash delay run out. The next started activity comes from the application shadow, and I resolve it through the package manager and assert that it is HomeActivity. Resolving first means a routing change fails on that assertion instead of somewhere later. I then give the intent an explicit component and build HomeActivity from it. I click R.id.tabBtnScene from the main module's R, idle the looper, and take the tab from home.fragments[1]. Whether that field is reachable from this package still needs a look. It is probably package-visible or public already, since no other file changes alongside this one.

The home id stays a direct UserHomeCachHelper.setUserSelectHomeId("home-1") call, but it moves to after the tab appears. It stands for the choice the account made on the home tab. Driving the home picker as well would widen the test past its subject. The registration of the intelligence module by hand goes away entirely, because the real application should now do that registration. If the test passes, that confirms it does.

There is one edge case. The add button may start the create page from the activity context or from the application context, depending on how the fragment's context resolves inside HomeActivity. So I check shadowOf(home) first and fall back to shadowOf(application). The CREATE_TYPE_KEY assertion of 2 stays the same, and so does everything after it.

The refusal test builds SceneBaseCreateActivity directly and never goes near the launch path. It loses the class-level config, so I put @Config(application = AApplication.class) on that method to keep its behaviour unchanged. The imports change to match: Application, ComponentName, ResolveInfo, EarlierRun, StartActivity, HomeActivity and LazyApplication come in, and the AppCompatActivity import goes. What the test should pin down is that the launcher leads to HomeActivity, that the scene tab hosts the intelligence fragment, and that from there an automation can be saved and listed.